The comments in our view-binding fragments and dialogs say `findView` works only after "q2" has run. That name is unclear to readers and matches no method they can find. The comments should name the real view-creation lifecycle step, so the binding timing is understandable.

In this fragment, `onViewCreated` calls super and then `viewBinder.bindAll(this)`. `findView` returns null when `rootView` is null and otherwise returns `rootView.findViewById(id)`. The comments on both say the view comes from "q2". That is an unclear label. The view is actually produced in `onCreateView`, and `rootView` is populated from there. I'll replace "q2" with `onCreateView` in both comments so the stated window, null before view creation and after t2, points at a real lifecycle method.

The same wording appears in many sibling classes: the symbol, currency and quale/selda fragments, the cancel dialogs, the tab fragments, the settlement dialog and others. I'll make the same replacement in all of them so the explanation stays consistent across the codebase. "L2" and "t2" are equally unclear, but I'm keeping this edit to q2 only; those two still need a look. The change touches comments only, so behavior doesn't change and there is no test to add beyond confirming everything still compiles.